The Ipv4 tests check whether the result panels are shown by repeating the same pair of visibility assertions on layout_results and layout_result_ipv6 in several places, written differently each time. I want one consistent way to assert that both panels are hidden or both are visible, so the tests read clearly and stay in step when the result layout changes. The expected behaviour must not change.

Today the test class has a helper, assertNoResult, that asserts both layout_results and layout_result_ipv6 are View.GONE. calculatesTheSubnetOfAnAddress calls it before pressing "192.168.1.10" with "24". It then writes out two separate assertEquals calls checking that the same two layouts are View.VISIBLE. So the "both panels" idea lives in a helper for one state and is inlined for the other. If a third result layout is ever added, someone has to update both spots and may miss one. The invalid-entry test also ends with assertNoResult.

I'll turn the helper into one that takes the expected visibility and checks both layouts against it. Then the GONE and VISIBLE cases share one definition. I'd rather do that than add a matching assertResultsVisible, which would just be a second near-copy. All three call sites switch to it with View.GONE or View.VISIBLE, and the asserted values stay the same. The tests should still require three things: both panels hidden before any calculation, both shown after a valid calculation, and both still hidden after the run of invalid inputs. The parsing and flag handling in the Ipv4 activity are being edited at the same time, so these checks, along with the expected result values, guard that path too.